The data loader fails on real CSV exports. A blank cell shifts the rest of the row into the wrong columns. A short row or an all-empty row crashes the load. The loader should skip empty rows, keep every value in its column, and read short rows.

Right now each row is split on commas and indexed up to 26 fields. An empty cell is skipped with a bare `continue`, so every later value in `dp` slides one position left and lands under the wrong feature. `split(",")` also drops trailing empty strings. A row with fewer fields, or one made only of commas, then fails on `ss[j]` with an out-of-bounds index. I'll skip rows that are empty once commas are removed. I'll split with a -1 limit so trailing empties survive, and bound the loop by `ss.length`. An empty cell will add `Double.NaN`, which keeps later values in their column. I still need to check how the code after this treats NaN entries and a shorter `dp`.

The test should load a full file and a copy with three changes: one cell in column 9 blanked, one row cut to 21 fields, and a trailing empty row. The x/y outputs of every phase should be the same for both files.